The network callbacks keep their view in fields named like presenter7, presenter14 and presenter4, even though these fields hold an XddView or a LoginView. Readers mistake the view for a presenter. The callbacks should name the view field for what it holds, so error handling and follow-up calls read clearly.

AdvertClickCallback stores the XddView passed to its constructor in a public final field called presenter7. It uses that field for two things: reporting a non-200 status through showError with the status code and message, and reporting onFailure with String.valueOf(e.getMessage()), so a null message shows as "null". The numbered "presenter" name is unclear and wrong, because the type is a view. The sibling callbacks have the same pattern, and some of them also call getPresenter() on the view. I am renaming the field to view in each of them, and getPresenter() becomes getMainView() on XddView.

The behaviour should stay identical. The advertKey log line, the error strings and the null handling do not change. The field is public, so any outside code that reads presenter7 or the other numbered fields, plus the XddView interface and its implementers, still needs a look before it will compile. A test should pin down that a non-200 result and a failure with a null message each still reach showError with the same text as now.